The drawer test in PhoneScreensTest fails on tablet layouts. It looks for the burger button inside the main top bar, but on a tablet the visible burger belongs to the side bar's own top bar. The loops that climb from a view up to its clickable ancestor can also crash with a cast error once they pass the root. The tests should run on both phones and tablets and fail with clear assertions, not stray exceptions.

Right now drawerOpensAnEntryClosesAndHoldsTheHintsRow gets the burger through R.id.mainTopbar and then topbarBurgerButton, and checks it with onScreen. On a tablet the burger the user actually taps probably sits in the side bar's header, not in mainTopbar. So the lookup either misses the view or returns a hidden one. I want to search the whole decor view through Host.views and take the first view whose id is topbarBurgerButton and that is shown. That works whichever bar owns it and doesn't make me branch on device type. Since isShown already covers visibility, I only need to assert that the view has a non-zero width and height, meaning it has been laid out.

Both "walk up to the clickable ancestor" loops, one for the TIMERS sidebar row and one for headerPlayButton, cast parent to View with no check. If no ancestor is clickable, the walk reaches the view root, whose parent is not a View, and the cast throws ClassCastException. I'll stop the loop once the parent is no longer a View. The click then lands on the topmost view, and the assertions that follow (awaiting TimersController, checking playback) report the real failure. The test should pin down that the drawer opens from whichever burger is visible, and that both clicks still reach their targets.